In BomListActivity, the list of parsed BOM entries is stored in a local variable named `customers`. That name misleads anyone reading the response handling. The variable should be named for what it holds, so the code is easier to follow. Behaviour must not change.

When the request succeeds, the handler takes `resData` and parses its `rows` string into a JsonArray. It converts each element into a BomListItem with Gson and collects the items into a list called `customers`. It then passes that list to `adapter.setNewInstance` and uses its size in the `total_data_kind` text on `tvTotal`. Nothing in this path involves customers, so the name was probably carried over from another list screen. I am renaming it to `bomItems`. I am not extracting a helper or changing the Gson parsing, because the goal is readability with no change in behaviour.

The rename is local to this block. I need to change all four uses: the declaration, the `add` call inside the loop, the adapter call, and the size passed to `getString`. Missing one would fail to compile, so the compiler catches any slip. The else branch that shows `errorMsg` is untouched. Other activities get the same kind of local rename, for example `temp` becomes `realTm` and `titleText`. No new test is needed beyond checking that the build passes and that the list and total count still display as they do today.